The transition controller types every fragment it handles as `cs`. That name is unclear and does not match the AndroidX `Fragment` that the surrounding navigation code is moving to. Callers such as the navigation manager, the tab pager adapter and the state-restore runnable pass and receive these objects through the stack adapter interface. They need casts or a private vocabulary to do so, and the file is hard to read. Every place the controller accepts, returns or holds a fragment should use the real AndroidX `Fragment` type, and behaviour should not change.

The controller takes and returns fragments under the type `cs` in many places. `performTransition` reads the top fragment, and `removeFragment` scans a stack with `equals`. `getItem`, `getCurrentFragment`, `getFragmentAt` and `instantiateItem` hand fragments back. `hideFragment`, `setFragmentAt`, `setFragment`, `attachFragment`, `replaceItem` and `canReplace` push them in. `destroyItem`, `finishUpdate`, `setTitle` and the tab-switch path hold them in locals. Everything the code does with these objects is ordinary AndroidX `Fragment` API: `getView()`, `isDetached()`, `isVisible()`, `equals`, and `instanceof` checks against `StackHost`, `UnpluggedHost` and `bb`. Nothing needs a special type.

The problem is that `cs` tells a reader nothing, and it now sits badly next to its neighbours. The navigation manager is switching its host to `FragmentActivity` and casts to `Fragment` when pushing. The tab pager adapter's `b` and `getCurrentFragment` are switching to return `Fragment`. The restore runnable stores `getCurrentFragment()` results in `Fragment` locals. If this class kept `cs`, those call sites would either fail to type-check or need casts at every boundary.

I want a direct substitution. Every `cs` becomes `androidx.fragment.app.Fragment`, with a single import, including the `@Override` signatures. I considered two alternatives. One is a thin adapter that converts between the two types at the interface edge. The other is to keep `cs` internally and cast on return. Both would leave two names for one concept and spread casts around. Because the controller only uses standard Fragment methods, renaming the type is the smallest change that removes the confusion. I also leave the other unclear names as they are: `dz` for stack entries, `eu` for the transaction, the `o(...)` and `f()` calls, and the numeric resource ids. Changing them is separate work and would widen the risk.

The substitution must not alter control flow. In `removeFragment`, a missing fragment still leaves `foundIndex` at -1, which is then clamped to 0. In `getCurrentFragment`, `peekFragment(2131429138)` still wins over `getTopFragment()` when it is non-null. In `handleBackFragment`, null and non-`StackHost` arguments still return false, because `instanceof` on null is false. In `instantiateItem`, a saved state or a null container still yields null. One spot reads oddly: `HasFragmentManager.getFragmentManager()` is stored as a fragment, and the code calls `getView()` on it. I keep that as is and only fix the declared type, but the interface's return type needs a look so the assignment compiles without a cast.

The overridden methods tie this class to other declarations. The stack adapter interface must declare the same `Fragment` parameters and returns. The back stack controller's `getTopFragment`, `peekFragment`, `getFragmentAt`, `getFragment`, `findFragmentByTag`, `pushFragment`, `pushOrReplace`, `attachFragment` and `replaceFragment` probably need matching signatures. The same probably applies to `StackEntry.fragment`, the listener's `createFragment`, and `getOrCreateTag`. I still need to check each of these. I should also confirm that `StackHost`, `UnpluggedHost` and `bb` are fragment subtypes or interfaces that a `Fragment` can implement, so the `instanceof` checks keep compiling.

For tests, the first bar is that the project compiles with no remaining references to `cs` in these signatures. Beyond that, the behavioural cases above should be fixed in place. `removeFragment` with an absent fragment pops to the first entry. `getCurrentFragment` prefers the fixed-id stack. `instantiateItem` returns null when state is saved. `handleBackFragment(null)` returns false. These checks show that only the types changed and not the navigation behaviour.